Many callbacks for the alarm, widget clock-selection and world-clock screens copy a static field of their screen class (such as AddAlarmScreen.DEFAULT_ID or SelectWorldClockScreen.initialCount) into a local that is never read. These dead locals clutter the handlers, raise unused-variable warnings and mislead readers into looking for a purpose. Remove them without changing any behaviour.

In ActionRunnable, cases 2, 10 and 11 each cast obj to a screen and immediately store a static field of that screen class in a local that nothing reads. Examples are addAlarmInit from AddAlarmScreen.DEFAULT_ID, widgetInit from WidgetConfigureClockSelection.DEFAULT_INDEX and worldClockInit from SelectWorldClockScreen.initialCount. The real work starts at the Intrinsics.checkNotNullParameter call that follows. The same dead pattern recurs in WidgetLayoutListener, AddAlarmCallbacks, AddAlarmClickHandler, AlarmSyncTask, TouchInterceptListener, WheelPickerListener2 and InflateOrFinishAction, some of which read EditAlarmScreen.ZERO instead. I'm dropping the locals everywhere rather than renaming them or putting them to use, because none carries a value that any code path reads.

The one thing to rule out is a side effect of the read itself, mainly static initialization of the screen class. Each handler already holds or receives an instance of that class, so the class is probably initialized by then. The reads also come before the null checks, so removing them does not change which check fires first. I still need to look at whether the static fields are used anywhere else before deciding whether they can go too. Tests should confirm that picker colour changes, the null-adapter paths, touch-intercept release on ACTION_UP and the result callbacks behave exactly as before.